The playback service talks to the media session and media browser machinery through short, unclear names: a base class called u0.a_2, session callback overrides named d, c, e, b and f, and fields such as a, b, f, g and t. None of these match the names the androidx media library publishes, so the service is hard to read and review, and it probably cannot be built against the real library. The service should use the library's real class, method and field names, and its behaviour must not change: transport controls, playback-state publishing, session-token setup, teardown and media-button handling stay exactly as they are.

Right now the service extends u0.a_2 and defines its session callback as an anonymous MediaSessionCompat.a_2. The overrides d, c, e, b and f call requestAudioFocus, pause, replay, the super media-button handler and stopPlayback. When the playback state changes, the code does not go through a setter. It takes the session implementation (mediaSession.a, typed c_2) and stores the new state in field g. It broadcasts the state to every callback in the RemoteCallbackList f, walking from the highest index down and skipping any callback that throws RemoteException. It then builds a framework PlaybackState through the b_2 helpers, caches it in t, and hands it to the framework session. onCreate sets the token by hand through n, a and m.a(new u0.b_2(...)). onDestroy sets e, kills f, clears the handler through reflection on API 27, and releases the session. onStartCommand sends key events through controller.a.a.

The trouble is purely in naming. Every one of these identifiers has a real counterpart in the support and androidx media classes. The base class is MediaBrowserServiceCompat. The callback methods are onPlay, onPause, onSkipToPrevious, onMediaButtonEvent and onStop. The session fields are mImpl, mSessionFwk, mToken, mPlaybackState, mExtraControllerCallbacks and mDestroyed. The state fields are mState, mPosition, mSpeed, mUpdateTime, mStateFwk and the others. The helper classes are PlaybackStateCompat.Api21Impl and Api22Impl. With the unclear names in place, nobody can check this class against the library, and it likely won't compile against it.

I could replace the inlined blocks with the public calls they mirror: setPlaybackState on the session, and setSessionToken on the browser service. That would be tidier. I'm keeping this a one-to-one rename anyway, so the order of operations, the broadcast loop, the caching in mStateFwk and the exact exceptions thrown for a null token or a second token stay the same. Folding the blocks into the public calls can come later as its own step, reviewed on its own terms.

The real risk is a wrong mapping, because a wrong one still compiles and quietly changes behaviour. d has to become onPlay and e has to become onSkipToPrevious. If they were swapped, the previous button would request audio focus. The setState helper takes state, position, speed and update time in that order, and I need the same order. c_2.b is the API 22 extras setter, so it maps to Api22Impl.setExtras and not to the API 21 builder. The custom-action builder takes the action, name and icon, and extras are set separately.

Many of these members are package-private or restricted inside the library: mImpl, mSessionFwk, mExtraControllerCallbacks, mStateFwk, mHandler.postOrRun, and the token task. Whether this class can reach them still needs a look. The task class that sets the token belongs in the androidx.media package, and other files in the project probably use the same unclear names. Those files have to be mapped the same way, or this class won't link.

A test should pin down the behaviour the rename must keep. Each session transport callback should reach its service operation. A state change should reach both the extra controller callbacks and the framework session, and the framework object should be reused when the state is published again. Setting the token a second time should throw IllegalStateException. A MEDIA_BUTTON intent whose key-event extra is present but null should throw. After onDestroy, no callback should receive a broadcast and the framework session should be released.